In the idea-book search fragment, two things go wrong. When the fragment's view is recreated (for example, after navigating back), the list shows no results even though the adapter is kept. Also, search keywords with spaces, non-ASCII text or symbols like & produce broken request URLs. Both should work.

The fragment keeps mAdapter across view recreation and only builds a new ZrcSearchIdeaAdapter when it is null. The recreated view's mListView is a new widget, though. When the adapter already exists, nothing in this branch binds it to the list, so the list probably stays empty. I plan to set the existing adapter on mListView in the else branch. The null branch keeps its current path, which I assume attaches the adapter somewhere else. I still need to check that, so the adapter isn't set twice or missed. Recreating the adapter every time would throw away the cached state the comment says is deliberately kept, so I won't do that.

refreshUrl concatenates keyWord into the query string raw. A keyword containing spaces, Chinese characters, "&" or "=" breaks the request or injects extra parameters. I'll wrap it with Uri.encode, which percent-encodes everything outside the unreserved set. lgName is concatenated the same way and probably has the same problem, but I'm leaving it for now.

Tests should cover two cases. A keyword like "a b&c" should produce a single, correctly encoded keyword parameter. After the view is rebuilt, the list should show the adapter's existing items.